The image URL helpers still get the app context, the default asset version, the API configuration and the test-API switch from the old application-utilities singleton. The rest of the app, including the app UI service and the settings screen, now reads these from the shared utility object. The case-insensitive parameter map has also become non-generic. These helpers should read the same shared state as everything else and work with the current map type. Icon URLs, transformed image URLs and the choice of image base URL must behave exactly as they do now.

Today every helper here goes through `AppUtils.instance`. The lazily built `ImageUrlBuilder` passes `AppUtils.instance.appContext` as its context. `buildIconUrl` falls back to `AppUtils.instance.defaultAssetVersion` when the icon version is null or empty, and reads the screen density from that same context. `getImageBaseUrl` takes `apiClientConfigProvider`, returns `configurationManager.config.apiUrlConfig?.imageApiBaseUrl` when it is set, and otherwise picks the test or production CDN from `testApiEnabled`. `buildTransformedImageUrl` accepts a nullable `CaseInsensitiveMap<String, String>` and copies it straight into a new map.

The cause is that the supporting code is moving to `Utils`. The app UI service now reads its preferences and context from `Utils`, and the settings screen imports `Utils` as well, so this file is one of the callers still on the old accessor. I'll move it to `Utils.appContext`, `Utils.defaultImageAssetVersion`, `Utils.appConfig` and `Utils.useTestApis`. I could inject a config provider or context into these functions, but they are top-level functions with many call sites, and changing every signature is a much bigger job than moving to the accessor the rest of the code now uses. `providerLazy` stays lazy, so the context is still read only when the first URL is built, and the file's comment keeps matching what the code does.

`getImageBaseUrl` has to keep its precedence. A configured `imageApiBaseUrl` always wins, and only when it is null does the test flag choose between the two CDN hosts. I'll keep that as one elvis expression over `Utils.appConfig.apiUrlConfig?.imageApiBaseUrl` and leave the CDN strings as they are. The temporary `useTestAPI` local goes away; it named a config provider rather than a flag anyway.

The map change needs care. `CaseInsensitiveMap` is no longer generic, so the parameter type becomes `CaseInsensitiveMap?`. Its copy constructor probably takes a non-null map now, and `params` can still be null, so I'll pass an empty `LinkedHashMap` in that case. A null `params` then still yields a fresh map, and the c, g and q defaults get filled in because those keys are absent. Copying also still leaves the caller's map untouched, which the existing comment depends on. I should check the map class to confirm a plain `LinkedHashMap` is what its constructor expects.

The remaining edge cases must keep their current behaviour. Icon versions fall back on null or empty, while image versions fall back on null or blank; that difference exists today and I won't change it here. Negative icon heights are still clamped to zero, formatting still uses the fixed en-US locale so decimals use a dot, and a missing density still falls back to 1f. I'll also check whether any other callers of `buildTransformedImageUrl` pass a generic map, since those need the new type.

Tests should cover the following. `getImageBaseUrl` returns the configured URL whether the test flag is on or off, and falls back to the test or production host only when nothing is configured. `buildTransformedImageUrl` with null params still produces the default c, g and q parameters and does not throw. A caller's params map is not modified. A blank image version produces the default version tag, `/v` followed by `Utils.defaultImageAssetVersion`. `buildIconUrl` formats a height of 1 as "h_1.00" and a density of 2.625 as "dpr_2.63".